Several popup window classes still declare a private static field that is meant to hold a singleton instance, but getInstance always builds a new window and never touches that field. The field and the doc comments that mention it mislead readers. Remove the dead field and make the comments match what the code actually does.

In ExchangePhoneHandlePopupWindow, the static field commentInterviewPopupWindow is declared, but getInstance builds a new window every time. Its doc comment even says the window is not kept "in the static field". The field looks like a leftover from a cached-singleton pattern that was dropped. Keeping it suggests the class holds on to a BaseActivity across calls, which it does not. The sibling popups (the apply, interview comment, integral tips and edit phrase windows) have the same unused static, and all but the interview comment window have similar comments.

I am deleting the field rather than wiring it back up, because caching would bring back stale listeners and a retained activity. The comment then needs to drop its mention of the field while still saying that an earlier instance is never returned.

Before deleting, I should search the project for any remaining reference to these fields. Behaviour does not change. A simple check is that two calls to getInstance return different objects.